When a page fails to load a sub-resource with an unsupported scheme, such as an image at weixin://img, the WebView client treats it like a navigation and opens an external app. Pages that embed such references can unexpectedly launch other apps. Only main-frame navigations to unsupported schemes, like a weixin://pay link the user follows, should open an external app. Sub-resource failures should be ignored quietly.

Today SQWebViewClient.onReceivedError reacts to WebViewClient.ERROR_UNSUPPORTED_SCHEME by starting an ACTION_VIEW intent for the failed URL. The existing test only sends requests whose isForMainFrame() returns true, because the HttpDnsWebHookTest.request helper hard-codes that. So nothing checks what happens when an embedded resource fails. The likely cause is that the handler never looks at the request's frame. The narrow fix is to hand off only when request.isForMainFrame() is true. I prefer that to a scheme allow-list: the same scheme, weixin, is legitimate for a pay link and spurious for an image, so the scheme alone cannot tell the two apart.

For the test, I give the request helper an overload that takes a mainFrame flag. The three-argument form keeps defaulting to true, so other callers are unaffected. I share one WebResourceError instance between two calls. A weixin://img request that is not main-frame must leave getNextStartedActivity() null. A main-frame weixin://pay?id=1 request must still produce an ACTION_VIEW intent with that data string. I also pass a non-main-frame request through the shouldInterceptRequest redirect case. Its assertions stay the same: a 200 response, text/html, and both paths carrying is_httpdns=1. That probably pins that HTTP DNS interception is not gated on the frame flag.